The Sigmob adapter no longer fits the shared ad framework. The ad configuration and the adapter base class it extends now use a different set of names for the config holder, lifecycle hooks, readiness queries and shared fields. The other adapters (Pangolin, Mintegral, Kuaishou) are being moved to match, and Sigmob has to follow so the module builds and the manager can drive it like the rest. Separately, the splash guard checks the app key twice and never checks the splash placement id, so a splash request can go out with an empty id.

Today SigmobAd reads its ids from AdConfig.sigmobPlatform and implements hooks named initPlatform, prepareFullscreen, prepareVideo, showSplash, isBannerLoaded and isSplashShown. It uses the inherited fields adKey, myActivity and initialized, and signals readiness through onPlatformReady. The base class and the config holder now use other names: AdManager with sigmobPlatform fields such as startScreenKey, fullscreenKeyFirst and videoKeyFirst, and hooks named initSdk, initFullscreen, initVideo, initStartScreen, isBannerReady and isSplashReady. The shared fields are placementId, activity and hasInit, and the callback is onSdkInitialized. The sibling adapters use exactly these, for example Pangolin's setAdKey storing into placementId and its initSDK calling onSdkInitialized. Every renamed @Override here therefore points at a method that no longer exists, and every reference to the old shared fields is dangling.

Keeping the old names alongside the new ones, or wrapping the new API, would leave two vocabularies in the ad layer and the manager would still call the new hooks. So I am doing a straight rename to match the siblings. I keep the public builder setAdKey, since the other adapters use that name too and callers probably use it. getAdKey becomes getAdName and returns placementId. In getPlatformKey each switch branch maps to the renamed fields, such as fifthFullscreenId becoming fullscreenKeyFifth. The "Sigmob_First" through "Sigmob_Fifth" type strings and the "ad_key_type_*" keys stay as they are.

Two signatures change beyond naming. showVideo becomes public, probably because the base now declares it public, as Mintegral's showSplash does. isFullscreenLoaded loses its @Override because the base class apparently no longer declares it. I keep the method and its fullscreenLoaded field because this class may still read them internally. I should check whether anything outside still calls it. The splashShown field becomes splashReady so it reads naturally behind isSplashReady. Its declaration probably lives in this class and has to be renamed there as well.

The one behavioural fix is in initStartScreen. The old condition tested appId, then appKey, then appKey again, so an empty splash placement id passed the check. The SDK would then be started and a WindSplashAdRequest built with an empty id. The third test now checks AdManager.sigmobPlatform.startScreenKey, which is also the id the request uses. With an empty splash key, nothing is started, splashStarted and splashReady stay false, and the method still returns false as before.

Several things stay the same. initSdk still needs both appId and appKey plus the enalble_Sigmob_ad switch, or onSdkInitialized is never called. The readiness checks still treat an IllegalArgumentException from isReady as not ready. showFullscreen and showVideo still use the adapter's stored activity and log when it is null. The log strings keep their wording apart from the field names. Beyond this file, whatever constructs SigmobAd and any callers of getAdKey, isSplashShown or the old prepare methods need a look. The AdManager.sigmobPlatform class must actually expose every renamed field, and the listeners under adapters.sigmob may touch the renamed base fields too.

For tests, the value to pin down is the splash guard. With appId and appKey set but startScreenKey empty, initStartScreen must return false and leave isSplashReady false. With all three set, isSplashReady becomes true. I also want a check that getPlatformKey returns the right renamed field for each of the five types and both key kinds, and an empty string for an unknown type. Another check should confirm that initSdk does not signal initialization when the switch is off.